On the storyboard board screen, a frame that has been redrawn keeps a history of its changes. When I open that history and tap an older entry, nothing happens. The selection stays on the newest entry and the older picture is never picked up. Tapping any entry in the history list should select it and make it the one the history screen works with. The end-to-end board test should also cover this: redraw a frame twice, open its history, confirm the newest entry comes first, then tap the older one.

AiChangeBoardHistoryActivity handles taps on row children in `onItemChildLongClick`. That handler sets `historyEntity`, moves `adapter.selectedPosition` to the tapped index and refreshes the list. It only does this when the view matches the row's `texImgReDraw`. The part of each row meant to receive the tap is `view_click_mask`, an overlay across the entry. So the comparison never matches a tap on the entry, and `selectedPosition` stays where it started, on the newest item. The name suggests a long-click path, but the view check is what fails here. I still need to confirm that the adapter routes the mask's tap into this handler; the new test will show whether it does.

The fix is to compare against `view_click_mask` rather than `texImgReDraw`. The handler's body already does the right thing once it is reached. I could instead rewire the listener to fire on `texImgReDraw`, but then only that one child would select the entry, not the whole row. That is not what the overlay is there for, so I'll change the check.

The board test already draws the first frame once with a new description and waits for status 4. I'll extend it to draw the same frame again with a second description and wait for both the text and status 4, so the history holds exactly two entries, newest first. Then I tap `img_history` in the top bar and build the history activity from the next started intent. To do that I keep the board's ActivityController instead of only its activity. I pause the board while the history screen is up, and after the history screen is paused, stopped and destroyed, I resume the board. The rest of the test, which taps the second frame to take a photo, runs against a board in a normal state.

The test waits until the adapter holds two entries and asserts that `selectedPosition` starts at 0. Under Robolectric the list has no size until I lay it out, so I measure the RecyclerView at 1080 wide and at most 600 tall, then lay it out. Next I find the mask on the view at position 1 and assert it has real width and height, so the click is not silently landing on a zero-size view. After `performClick` I check that `selectedPosition` is 1 and that `historyEntity` is the same object as `adapter.data.get(1)`, using `assertSame` rather than equality. That pins down that the tap selects the exact older entry, not just a matching copy.